Helpers for shrinking and caching pictures are spread over several utility classes, each with its own name for the cache folder. The post-new compress task, the chat photo sender and the avatar screen each use a different one. I want every place that makes a cached copy to go through one shared helper, so compressed images land in one known folder and only one implementation needs maintaining.

PostNewImageCompressTask resizes each picked image, first through Picasso and, if that throws an IOException, through BitmapUtils.decodeSampledBitmapFromFile. It then writes the bitmap with BitmapUtils.saveBitmapToFile into BitmapUtils.cacheDir and records cacheDir + "/" + file.getName() in PostNew.getCachePaths. PhotoSendTask does the same with ImageUtils.cachePath, and CompleteInfoActivity uses BitmapUtils.dirPath. There is one job and several copies of it. I want a single class that owns savePath and cachePath, with one saveBitmapToFile that creates the folder before writing and one decodeSampledBitmapFromFile. This task should then call that class on both the Picasso path and the fallback path. I am not leaving BitmapUtils in place as a thin wrapper, because that would keep two names for the same folder alive.

The recorded path has to be built from the same cachePath that saveBitmapToFile wrote to, in both branches, or later readers of getCachePaths will point at files that don't exist. The cache folder may now differ from what cacheDir held. Whatever reads or cleans those cached files probably goes through the recorded list, but I still need to check that. I also need to confirm that the new decode, which keeps the image no smaller than the requested size, behaves acceptably as the fallback. A test should check that, in both branches, the file exists at cachePath + "/" + name and that exactly that string is added to getCachePaths.